Customers are being logged out of the SDK whenever a customer request fails, even if the failure is only a timeout or a dropped connection. Only a refused token should end the session; a network error should just be reported and leave the login intact. Also, a customer response that has no address is parsed without its other fields being filled. A profile update whose response lacks an address or suburb crashes instead of simply leaving the stored postcode unchanged.

In CustomerModel the JSON constructor calls objectify() only inside the branch where "Address" is non-null. A customer with a missing or explicit-null address therefore ends up with none of its annotated fields populated. The fix is to keep the isNull guard around building mAddressModel but move objectify() after it, so it always runs. The address then stays null for those customers while the rest of the model is filled.

The customer request's onErrorResponse calls yumtableClient.logout() for every VolleyError before reporting the failure. That means a flaky connection wipes the session. I want to log out only when the error is an AuthFailureError, which is Volley's type for a refused token, and still pass every error to listener.onFailed through getRequestError. The same pattern exists in AuthenticationModel's error listener, so I'll change it there too for consistent behaviour. I'm keying off the error type rather than inspecting status codes, because AuthFailureError is what Volley already produces for that case.

In the update-info success path, client.setPostcode dereferences getAddressModel().getSuburbModel() unconditionally. Since a null address is already an expected outcome of parsing, that would throw. I'll guard both levels and skip setPostcode when either is null, still calling onSuccess. Tests should cover these cases: a customer JSON with no Address and with Address: null still gets its fields populated. A network error leaves the client logged in, while an AuthFailureError logs it out. An update response without an address or suburb keeps the previous postcode and reaches onSuccess.